The parameter of getMenuCounter has two different unclear names: `timeRangeEnum` in the SBHomeApi interface and `tre` in the implementation. Give it one clear name in both places, so that named-argument calls and IDE hints read consistently, with no change in behavior.

Right now SBHomeApiImpl.getMenuCounter takes a TimeRangeEnum named `tre`. It sends the constant's name in lower case as the "timeRange" query parameter to "/api/v2/getMenuCounter", along with languageParam. The interface declares the same parameter as `timeRangeEnum`. Kotlin warns when an override renames a parameter, and a caller using named arguments has to match the declared name. The cryptic `tre` also makes the body harder to read. I'll name it `timeRange` in both places. That matches the query key it feeds and drops the redundant "Enum" suffix, since the type already says that.

This is purely a rename. The request path, the "timeRange" key, the lowercase conversion and languageParam all stay as they are. I still need to look for callers that pass the argument by name as `timeRangeEnum` and update them. Tests that mock the interface should be unaffected. A test only needs to confirm that each enum constant still produces the lowercase timeRange value in the query.